The banner click handler in NymphFragment accepts a raw List and casts every element to IndexBannerBean by hand. The casts clutter the code and hide type errors until runtime. The handler should state that it takes a list of banner beans, keeping the same open-on-click behaviour.

Right now openBanner takes a raw List and casts list.get(position) to IndexBannerBean three times: once to check the link, and once each to read the title and the link. When the link is non-empty and bannerImages is not empty, it builds a ProtocolBean from that title and link and starts WebActivity with it under "data". The raw type means the compiler cannot check what callers pass in. A wrong element type would only show up as a ClassCastException when a banner is clicked.

I'll make the parameter List<IndexBannerBean> and drop the casts. The conditions and the intent stay exactly as they are. The call sites of openBanner probably pass a banner list of that element type already, but I still need to check them. If any caller passes a differently typed list, it needs adjusting before this compiles. A quick check should confirm that clicking a banner with a link still opens WebActivity with the right title and URL, and that a banner with an empty link does nothing.